The uninstall-protection screen builds its confirmation dialog (shown when the protection switch is turned on) on types and methods with unclear one-letter names: a dialog class `i_2`, a builder `i_2.a` with methods `f` and `a`, and a base type `r` used in `onPause`. That code is hard to read and hard to maintain. It should use the standard AppCompat alert-dialog API, matching the other screens that are being cleaned up the same way.

What users see must not change. The dialog uses the same custom layout, cannot be cancelled, has the same Active and No handlers, and is dismissed when the screen pauses.

At present, `UninstallProtectionActivity` holds its dialog in a field of type `i_2`. When the switch is checked, it creates an `i_2.a` builder on the activity and passes the inflated `alert_dialog_main` view to `builder.f(view)`. It wires the ok and close text views to `DeviceAdminRequestClickListener` and `UninstallSwitchOffClickListener`, then calls `builder.a()` to get the dialog, marks it non-cancelable and hands its window to `AdUtils.setWindowFeatures`. In `onPause` it reads the field into a local of type `r` and dismisses it if it is non-null. From how they are used, `f` probably sets a custom view, `a` creates the dialog, and `r` is the dialog's base class. Nothing about those names says so, which is the whole problem.

I plan to move to androidx `AlertDialog`, `AlertDialog.Builder`, `setView` and `create`. In `onPause`, the local becomes `AppCompatDialog`. `AlertDialog` extends it, so assigning from the field compiles, and it keeps the same "base dialog" shape the code has now. I could just type the local as `AlertDialog`. Keeping the supertype matches the other activities getting the same treatment, such as the trash contact list, photo and notes screens, so I'll do that. The listener classes, the cancelable flag and the window call stay as they are.

Some risks are worth a look. The builder constructor must still receive the activity as its context. Any other code that reads the `dialog` field and expects the old type also has to compile against `AlertDialog`, so those callers need checking. A test should pin down the following: checking the switch shows a non-cancelable dialog; the ok action starts the device-admin request; the close action turns the switch back off; pausing with the dialog open dismisses it without crashing; and pausing with no dialog ever created is a no-op.